In the manual add-ticket list, ticket numbers get mixed up once rows are reused. After scrolling or a rebind, typing in one row can also write into tickets at other positions. A row whose ticket is empty can still show the number from whatever row last used that view. Moving on to the next row should also put the cursor straight into that row's ticket field, bring up the keyboard, and refresh the error message, so entry can go on without another tap. Each row should show and edit only its own ticket.

Right now `bind` adds a fresh anonymous `TextWatcher` to `ttb_tie_ticketNumber` every time it runs and never removes one, as the existing comment admits. A holder that gets recycled keeps every watcher from its earlier positions. Each of them probably writes the text back to the position it captured, so one keystroke updates several tickets. The text is also only set when `ticketNumber.isNotEmpty()`, which leaves a recycled field showing the previous row's number for an empty ticket. That stale text then goes out through the accumulated watchers.

My fix keeps one watcher per holder in a nullable `ticketWatcher` field. At the start of `bind` I remove it, then create and register the new one. Removing it before touching the text matters, because otherwise `setText` would fire the old watcher against the old position. I compare the ticket with the field's current text and call `setText` only when they differ. That clears stale text for empty tickets, and it avoids resetting the cursor or firing a needless change when the text is already correct. I considered skipping the write with a flag instead, but a listener that stays registered would still pile up, so swapping out the one stored watcher is simpler.

For `requestFocusOnNextItem` I keep the `position < itemCount - 1` bound and the check that the next row is laid out. Then I take the holder from `findViewHolderForAdapterPosition`, cast it to `LotteryAddTicketMannuallyViewHolder`, focus its ticket field, call `showErrorMessageOnView`, and open the keyboard with `ViewUtils.showSoftInput`. I still need to check whether `requestFocusOnItemAtPosition` has other callers. Tests should cover these cases: typing after a rebind changes only the bound position, an empty ticket binds as an empty field, and moving from the second-to-last row focuses the last row and shows the keyboard, while the last row does nothing.